ObserverManager's public calls have grown inconsistent names. There are runDelayed and runOnMainThread, plus separate attachMessage/attachObserver and detachMessage/detachObserver pairs. Callers should use one short, uniform set of names so the API is easier to read and learn. Behaviour stays the same.

In LoginKuwoFragment, the last-login tip is scheduled with ObserverManager.getInstance().runDelayed(500, Task). After 500 ms the task calls showLastPop only if neither inputUsername nor inputPassword has focus. The same delayed-task pattern appears across the codebase with other delays. Attaching and detaching observers also uses two differently named pairs depending on the caller. The manager's API is being consolidated: delayed tasks go through post(delay, Task), main-thread tasks through runOnMain, and observer registration through a single attach/detach pair. Here that means only the runDelayed call changes. The delay, the Task body and the focus condition stay exactly as they are.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. That means every call site has to move together, or the build breaks. The callers include OfflineWxHandler, BrowserActivity, AnimationPopupWindow, InputDialogFragment, MobileLoginFragment, TencentQzoneEntryFragment, WebActivity and further files. Any test only needs to confirm that post still runs the task after the given delay, and that the focus check still suppresses the tip.